The model classes take their database snapshot through a constructor parameter called `name`. The name suggests a pond name string, not a whole snapshot, so readers and callers get confused. The parameter should be named for what it actually holds.

`FishPondModel` takes `name: DataSnapshot?` and a `key`. Its init block checks that `name` is non-null and `exists()`, then casts `name.value` to a `HashMap` and reads fields such as `dissolve_Ox` out of it. `FishPondListModel` follows the same pattern. It also has real name fields like `pound_Name`, which makes a parameter called `name` especially easy to misread. I'm renaming the parameter to `snapshot` in both classes and updating every reference inside each init block. I'm keeping a plain rename rather than changing the type or splitting construction, so behavior doesn't move.

Behavior should stay the same. A null or non-existent snapshot still leaves every field null, and the numeric handling is untouched. Named-argument call sites that use `name =` would break, so I still need to search the project for those and update them. Tests should confirm that both classes build the same fields from a sample snapshot, and that they stay all-null when given a null snapshot.